The view binding classes for the live-class and video-lecture item layouts, including the past-classes card, do not use the standard view binding lookup. They find each child view through `w0_2.O`, an unclearly named helper imported from the `com.google.common.collect` package. That ties basic layout binding to a class with no clear contract, and it is hard for anyone reading or maintaining these bindings to trust. Every child lookup should go through the regular androidx view binding API instead. Binding behaviour must not change: the same views are bound, and a missing id is still reported the same way.

In `LcPastClassesBinding.bind`, every child view is fetched inside the labelled `missingId` block. The pattern is the same each time: set `id` to an `R.id` constant, call `w0_2.O(rootView, id)`, cast the result to the expected widget type, and break out of the block if it is null. The code after the block then uses `id` to report which view is missing. The only view handled differently is `parentCard`, which is `rootView` cast to `CardView` with no lookup. `divider3` is kept as a plain `View` with no cast.

The problem is the lookup helper itself. `w0_2` comes from `com.google.common.collect`, a collections package, and both its name and the name of its method `O` say nothing about what they do. The bindings depend on it only because it takes a root view and an id and returns a `View`. I don't want view binding to rest on that. androidx already has `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the helper generated binding code normally calls. It has the same shape, so each call can be swapped directly and every cast, null check and `break missingId` can stay as it is.

I also considered calling `rootView.findViewById(id)` directly, which would drop the helper entirely. I'm not doing that. `findChildViewById` probably searches the root's children rather than matching the root itself, and using the library helper keeps these hand-maintained bindings consistent with the code the view binding plugin would produce. That matters more to me than removing one call. The import moves from `com.google.common.collect.w0_2` to `androidx.viewbinding.ViewBindings`. It sits next to the existing `androidx.viewbinding.ViewBinding` import, which already shows the viewbinding artifact is on the classpath.

On edge cases: `parentCard` should stay a cast of `rootView` and not become a lookup. Searching for the root's own id among its children would probably come back null and wrongly trigger the missing-id path. `divider3` needs no cast and still works, because the helper returns `View`. The order of lookups stays the same, so if several ids are missing, the first one in that order is still the one reported. The control flow built on `id` and the labelled break does not change.

The same substitution is needed in the other binding classes that use this helper: `VideoLectureItemBinding`, `LcUpcomingEventCardBinding`, `LcUpcomingClassBinding`, and probably several more. When I'm done, I'll search the module for any remaining references to `w0_2`. Whether that class is still used anywhere else, and whether it can be removed, still needs a look. I'll leave that decision separate from this change.

A test should inflate the past-classes card layout and call `bind` on its root. It should check that every field, including `divider3`, `downloadProgressBar`, `tvTotalStudents` and `parentCard`, is non-null, has the expected type, and is the view carrying the matching `R.id`. It should also confirm that `parentCard` is the root itself. A second case should bind a root that lacks one child id and check that the existing missing-id handling still fires for that id. Running the same checks on the other converted bindings would catch any file where the swap was missed or the wrong cast was kept.